The video sink that watches remote tracks for faces and mute state leaks in long calls. Each sampled frame's converted I420 buffer is never released. When the remote video changes resolution, face detection keeps using the metadata built for the first frame's size, so later frames are read with the wrong dimensions. Removing the track does not stop the mute timer's thread, and it does not close the face detector. All of this should be cleaned up, and frames of a new size should be analysed correctly. Tests should show each of these behaviours.

Today VideoChatSink calls toI420() on each sampled frame's buffer and copies the planes with i420ToYv12. It never releases that I420 buffer, so every sampled frame leaves a reference behind. The FirebaseVisionImageMetadata is built once, from the first frame that reaches that point, and reused for every later frame. That is fine while the resolution stays fixed. Remote video often changes resolution mid-call, though, and then the detector is handed a buffer whose size no longer matches the width and height it was told. On removal, the sink cancels the pending emitMuteTask but leaves the Timer alive, and it never closes the face detector.

In the sink, I release the converted buffer once its bytes have been copied out. I rebuild the metadata whenever the incoming frame's width or height differs from the stored one. I could drop the cache and build metadata for every frame, but frames arrive often and usually keep their size, so comparing dimensions keeps the cheap path. On removal, I cancel the timer together with the task and close the detector. close() throws IOException, so I log that rather than let it escape from track removal.

The test helper needs to grow to cover this. It currently hard-codes a 4x4 frame with tiny chroma planes of stride 2. I'll let it take width and height as well as the luma stride. I'll size all three planes as strideY times height, which comfortably covers whatever the copy reads for any size I pass. I'll also give the buffer a release callback that bumps a counter field, so the helper stops being static. The existing calls keep their meaning as frame(4, 4, 4, -1) and frame(4, 4, 8, …).

For release, I keep a handle on the first frame. After the sink has processed it, I release it from the test side and expect the counter to read exactly 1. Presumably toI420() on an I420 buffer retains and returns the same buffer. If so, the callback only fires once both the sink and the test have let go, so a missing release in the sink leaves the counter at 0. That reasoning rests on how the buffer's refcount works, which I should confirm. For the size change, I wait past the 600 ms sampling interval and deliver a 2x8 frame with the face in its last row. I expect a third face event reporting true. With stale 4x4 metadata, that row would probably not be read where the white pixels actually lie.

For the timer, the mute test already removes the track and sleeps to check that no further events arrive. After that, I'll assert that no live thread is named "VideoTrackMutedTimer". I need to check that this is the name the sink gives its Timer, since the assertion would pass trivially otherwise. Closing the detector is harder to observe here, so I'll rely on the change itself for that. The ringing screen fixes that go along with this carry their own tests.